The home screen's coverage does not check the business-circle agent card. When the app has kept a circle agent, the home page should show that agent's card with their name. Tapping the card should open the quick-phrase options the server provides. A test should pin this down so a break in the card or its phrases is caught.

The home tests check things like estate navigation, but nothing exercises the agent card. The app keeps a business-circle staff answer through UserPrefs.saveBusiwzStaff (an id, a staff code and a name), and the home page shows it in staff_ly with the name in staff_name. I want a test, j10_circleAgentCardOpensTheQuickPhrasesOfTheServer, that seeds "王磊" with code S1001, opens home(), and asserts the card is visible and the name matches. Seeding through UserPrefs, not driving a full circle lookup, keeps the test focused on the card itself.

The card slides aside while the page settles and returns once it is quiet, so I idle the main looper for a second before clicking, then for a short time after so the options can appear. The test collects only the visible children of option_ly, because hidden placeholder views probably stay in the group. It asserts the exact ordered phrases "这套房子还在吗？", "附近有哪些学校？", "首付需要多少？". The fake server's fixture probably needs to serve those phrases, which still needs a look.